The code that registers a device's push token with the backend builds a DeviceData object but calls it "broadcastdata", and the API method's body parameter is called "broadcastData". Nothing here is a broadcast, so the names mislead anyone reading the code. The variable and parameter should be named after what they hold. Behaviour must not change.

In Context.sendRegistrationToServer I create a DeviceData and set registration_id, type, device_id (from ANDROID_ID), active and name. I then pass it to backendApi.sendNow and enqueue the call with a Callback<DeviceResult>. The local is called broadcastdata, and in the BackEndApi interface the @Body parameter of sendNow is called broadcastData. Both names hide the fact that this is a device registration payload. I'll rename both to deviceData so the caller and the interface use the same word.

This is a rename only. The values assigned, the @POST("/devices/") path, the Retrofit call and the callback all stay the same. The @Body parameter's name has no effect on the request, so the body that gets sent should not change. It's also worth checking whether anything else in the project still uses the old name. A test would only need to pin down that sendNow still sends a DeviceData with the same registration_id, type, device_id, active and name fields to the same endpoint.